The grass cake item and its procedure still carry leftover generated-style naming: underscore- and dollar-prefixed locals, plus unused x/y/z position reads in the item. This makes the code harder to read and maintain. The goal is tidier, conventional names and no dead locals, while the cake keeps behaving exactly as it does now.

Today GrassCakePProcedure reads the "entity" dependency. When that entity is a ServerPlayerEntity, it takes the block position from func_233580_cy_() into a local named _bpos. It then opens the SubscribeGui container through NetworkHooks.openGui, writing that position into the PacketBuffer and also passing it as the extra argument. In GrassCakeItem, the finish-using override computes x, y and z from the entity but never uses them. It builds a map named $_dependencies holding only "entity" and calls executeProcedure.

I rename _bpos to pos and $_dependencies to dependencies, and I drop the three unused coordinate reads. The renamed pos is still captured by the anonymous INamedContainerProvider. That works because it is effectively final. Nothing observable should change: the same position reaches the buffer and openGui, and the item still returns the stack from the base step. A test should pin that eating the cake as a server player opens the SubscribeGui at the player's position, with the returned stack unchanged.